Image loading across the app's adapters and screens goes through calls like `com.d.c.ae.a(...).a(...).b(...)`, whose names are unclear. That makes this code hard to read, review and maintain. Every such call should use Picasso's documented API by name, with the same loading behaviour as today.

Here, the category icon in `SelectExamActivity`'s adapter is built from a chain: `ae.a(context)` gets an instance, `.a(url)` sets the source, and `.b(w, h)` sizes it to `AppUtils.dpToPx(60.0)` both ways. An `.a(aa.NO_CACHE, aa[]{aa.NO_STORE})` call sets the memory policy, and a final `.a(view)` targets `holder.iconView`. I map each step to `Picasso.with`, `load`, `resize`, `memoryPolicy` and `into`. I keep `NO_CACHE` and `NO_STORE`, so these icons are still neither read from nor written to the memory cache. I use fully qualified names so this file needs no new import.

The tricky part elsewhere is that `b` is overloaded. With two sizes it means `resize`, with a drawable resource it means `error`, and with no arguments it means `fit`. I have to map each call by its arguments, not by its name. Other call sites probably still use the old package and need a look. The build should compile with no references to the old package left. Icons should still load at 60dp without being cached.